The album track list fragment is written against short, unclear member names: H0, m0 and p0 for its callbacks, h() and m() for the host and arguments, c_2.c().o/q for event registration, and an @l annotation on its subscribers. Nobody can tell at a glance which lifecycle step loads the list or when events start and stop arriving. I want it to read like an ordinary AndroidX fragment using the usual EventBus calls, with the same behaviour as today. The sibling picker and studio fragments need the same cleanup, so the code can be maintained and reviewed.

Today the fragment overrides H0 to do its view setup. There it finds the recycler view and progress bar, calls updateViewState, builds a vertical LinearLayoutManager from h(), and wraps h() as an AudioPickerActivity for the TrackAdapter. It reads the "album" string from m() with "" as the fallback, fills the adapter only if MediaLibrary reports STATE_LOADED, and finally calls c_2.c().o(this). It inflates fragment_child_tracks_list in m0. In p0 it calls c_2.c().q(this). The two handlers, onSongLoaded and onTrackLoading, carry @l with ThreadMode.MAIN. From context these map onto onViewCreated, onCreateView, onDestroyView, getActivity(), getArguments(), EventBus.getDefault().register/unregister and @Subscribe. I want to spell them that way so the code says what it means.

I am renaming in place rather than restructuring. I could move registration to onStart/onStop or pull the argument lookup into a field. But the aim is readability with identical behaviour. Registering at the end of onViewCreated and unregistering in onDestroyView keeps the subscription tied to the view's life, which is what the handlers need, since they touch the adapter and the progress views. The pairing also means a fragment whose view is recreated won't hit EventBus's "already registered" failure. The adapter != null check in onSongLoaded stays as it is. The arguments lookup is repeated in both onViewCreated and onSongLoaded, and the existing comment explains why.

There are a few edge cases to watch. The handlers must stay public and carry the real Subscribe annotation, or register() will find no subscriber methods and throw. The @Override markers only compile if the base class, AudioPickerFragment, exposes the standard names. That base probably needs the same treatment, and I still need to check it. getArguments() is dereferenced without a null check, just like m() was. That behaviour is unchanged, and I'm not widening the scope here.

The same renaming goes through the sibling fragments. ArtistTracksFragment gets setArguments, onSaveInstanceState, Glide.with/load/placeholder/into and getActivity().onBackPressed(). FileBrowserFragment gets getItemCount, scrollToPosition, getContext and getString, and MediaFiles.resolveSong becomes resolveTrack, so that helper and its other callers must change too. EffectsChangeFragment gets onResume and requireActivity. Any adapter or helper still exposing the short names needs a pass as well.

A test should pin down three things. First, with the library loaded, launching the fragment with an "album" argument fills the adapter from MediaLibrary. Second, posting SongLoadedEvent on the main thread refreshes both the list and the view state. Third, after the view is destroyed, EventBus.getDefault().isRegistered(fragment) is false, and recreating the view registers it again without throwing.